Several views set their text alignment with raw integers such as 19, 17, 3 and 5. A reader has to decode these, and explanatory comments have to stand in for them. The alignment should be written so it reads directly as left, centre or right, with no change in how anything looks.

In OrderAccountAdapter, the row's TextView gets setGravity(19), with a comment explaining that 19 means centre-vertical plus left. That comment is the only thing tying the number to its meaning. The same pattern runs through other screens: 19 for the ranking columns, 17 for centred dialog labels and summary headers, and 3 and 5 for left and right in OrderListAdapter3. Magic numbers like these are easy to mistype, and a comment can fall out of step with the value it describes.

I'll import android.view.Gravity and use Gravity.LEFT | Gravity.CENTER_VERTICAL. That equals 3 | 16, which is 19, so rendering does not change, and the comment becomes redundant and can go. I'm using LEFT rather than START so the value stays exactly identical and RTL layouts behave as they do now. The other files get the same treatment, including removing comments that only decoded the numbers. Nothing here needs a behavioural test. It only needs to compile and to produce the same gravity values as before.